The GUI component code is hard to read. Constructor parameters called x and y look like the component's own screen fields even though they hold positions relative to the window. Casts that do nothing clutter the scroll arithmetic. I want these cleaned up across the slider and related components, with no change in behaviour.

In ComponentSliderV the constructor takes x and y and passes them straight to the Component super constructor. The parameters shadow the inherited screen-position fields, so anyone reading the code can't tell whether a window-relative or an absolute coordinate is meant. Renaming them to relx and rely says what they are. The same rename goes into every sibling constructor that forwards to the super constructor: the slot, text, toggle and tab components, so the convention stays the same everywhere. In update, relScrollPos is computed as (float)scrollPos / (float)maxScrollPos. The second cast does nothing, because Java already widens the int divisor to float once the dividend is a float.

I'm dropping that cast and not rewriting the expression. That keeps float division and gives identical results. It also leaves the existing case where maxScrollPos is zero exactly as it is. A test should check that relScrollPos stays the same for a few scrollPos values, such as 0, the midpoint and maxScrollPos, and that constructed components still land at the same positions.